MediaPickerComponent3 is out of step with the rest of the new media picker. Its host is typed by the old route type, and it derives its selection state through an older mapping helper. Align it with the picker's current route type and state-mapping helper so it fits alongside the other picker parts.

Today MediaPickerComponent3 takes a MediaPickerHost<MediaPickerRoute> and delegates that interface to it. It builds uiState by calling mapState on the scope with SharingStarted.Eagerly over mutableSelection, wrapping each list in MediaSelection with maxSelected. The surrounding picker code now speaks in MediaPickerAction2. PickerHost navigates with a MediaPickerAction2, and the view model sends MediaPickerAction2.OpenPreview. The send logic also switches to mapStateFlow. So this component's type argument and helper call are the odd ones out. They probably no longer line up with how hosts are built.

The fix is narrow. I swap the host's type parameter to MediaPickerAction2 in both the constructor and the delegation clause, and call mapStateFlow with the same arguments. The host interface only exposes scope and setMode, and R is unused in its members, so delegation behaviour stays the same. A test should check that uiState is seeded eagerly with an empty MediaSelection and follows updates to the selection. I still need to check that whoever constructs this component passes a host of the new type.